Across the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (Button) findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter, and it makes the view-binding code in places like the replacement-card screen harder to read. The cleanup should drop the redundant casts so the warnings go away. Behaviour must not change: the same views are bound to the same fields and listeners.

In the replacement screen, initView resolves the title TextView, the address, name, phone, profession, begin/end/total time and reason TextViews, the submit Button, and three RelativeLayouts. Each lookup goes through findViewById with an explicit cast to the field's type. The two dialog callbacks do the same thing inside customLayout(View v), casting v.findViewById(R.id.tv_finish) and v.findViewById(R.id.tv_cancel) to TextView. Every one of these casts repeats a type the compiler can already infer.

The warnings appear because findViewById on both Activity and View is now generic, declared as <T extends View> T findViewById(int). The assignment target determines T, so the cast does nothing. The build still accepts the casted form, which is why this is noise rather than breakage. Other lines in the codebase already use the bare form, such as tv_details_count = findViewById(...) and rb_agree = findViewById(...). Removing the cast brings the older lines in line with that style.

I am only removing the casts. I am not switching to view binding or to a helper like a generic bind method, because either would be a much larger change with layout and build implications, and this task is purely about noise. Inference needs a typed target, so there is one edge case to check. rl_back in this activity is already declared as a plain View and never had a cast, so it stays as it is. Any call site that passes findViewById directly into a method or chains a subclass-only call on it would need a declared type or an explicit type argument. In the lines I am touching, every result is assigned to a typed local or field, so inference works. The anonymous customLayout overrides are fine too, because their locals are explicitly declared as TextView.

The same mechanical edit has to go into the other screens, including the password-change, login, dynamic and distribute-details activities and the placeholder fragment, where root.findViewById results go into RefreshLayout and RecyclerView fields. Further files probably follow the same pattern and need a pass. One thing I need to check is that the compile SDK is at least the level where findViewById became generic. Otherwise these lines will not compile.

Testing is mostly about compilation, since runtime behaviour should be the same. A cast mismatch that used to fail at the cast still fails in the same way when the generic return is assigned to a mismatched type. A build with lint should show the redundant-cast warnings gone for these files. A quick run through the replacement screen should confirm that the title reads 补卡申请, the back button works, and both custom dialogs still wire up their finish and cancel handlers.